ListingSuccessAction and the other callback classes declare that they implement i.d.c_2. That name is unclear and ties them to an opaque type. They should implement RxJava's rx.functions.Action1 directly, so the callbacks read clearly and match the observable API they subscribe to.

Today ListingSuccessAction holds an OutstationV2ListingFragment and passes a success signal, cast to Void, to recordAnalyticOnSuccessResponse. It declares i.d.c_2 as its interface, and its static create factory returns that type. Nothing about c_2 tells a reader that it is a one-argument callback. The class's single method is probably already the Action1 call method, so the fix is to name rx.functions.Action1 in both the implements clause and the factory's return type. The fragment field, the constructor and the cast-to-Void behaviour stay as they are.

This is one class among many with the same pattern. The other listing actions, the error loggers in bus, hotels and cabs, and the singletons exposed through getInstance or a() all need the same switch, or the subscription sites that mix them will stop type-checking. Those call sites still need a look. I expect them to pass these objects to subscribe, so a compile of the module is the main check. A small test should pin down that create returns an Action1, and that calling it with null invokes recordAnalyticOnSuccessResponse on the fragment.